The search tests mostly build screens directly: the search form is started with a hand-made intent, and the saved-search list is hosted in a bare FragmentActivity. That skips how a user actually reaches these screens, so a broken path from the launcher's search tab or the saved-search screen would go unnoticed. Double-tapping a KPI legend to list that sector's shipments has no coverage at all. The tests should reach screens the way a user does and cover the KPI double tap. They should also clean up after themselves so one test's login or open screens cannot leak into the next.

Right now `search(module, field, value)` builds `SearchListActivity` from an intent it makes itself. It fills one field, taps OK, and opens the `ApexResultActivity` that the form starts. The saved-search test adds a new `SavedSearchFragment` to a plain `FragmentActivity`. Both bypass the real wiring: the launcher's bottom navigation, the view pager that holds the search module list, and `SavedSearchActivity`. If the search list started the form with a wrong extra, or the saved-search activity hosted its fragment differently, these tests would still pass.

For the booking field search I want to start from the launcher. `Phone.start()` gives an `ActivityController`, and I keep it in a field so it can be closed later. I wait until the `bottom_navigation` menu has 5 items, which I take as the sign that login has finished and the tabs are built. Then I select `item_search`, go idle, and take page 2 of the `viewpager` adapter as a `ListFragment`. I click row 1 and pick up the intent the root started from `shadowOf(root)`. That row should be Ocean Booking, and the existing title assertion checks it.

To feed that intent in, I split `search` in two. The module-name form only builds the intent and hands it to a new overload that takes an `Intent`. Other tests keep calling it by module name, so only the entry point changes, not the form-filling logic. For saved searches, I build `SavedSearchActivity` itself, go idle, and take its first fragment. That probably assumes the activity adds exactly one fragment, which still needs a check. The detach/attach step that rebuilds the view stays as it is.

The KPI test is the new piece. From the launcher I click child 1 of `segmentview`. I wait until `kpi_pager` exists and its adapter has at least one page. The pager keeps neighbouring pages as children, so I pick the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen. Inside it I search recursively for a `KPIItemButton` with a small `find` helper that walks view groups. Then I send two taps: down and up 50 ms apart, with the second tap starting 150 ms after the first. That should be within the double-tap window, but it depends on how the button detects a double tap, so it is worth checking. The intent that gets started must carry name "Ocean Shipment Status" and sector "Departed". Opening it through the existing `open` should list just the two ocean B/Ls, HB24101 and HB24105, each with the stored columns.

Since these tests now run the real launcher and log in, state can carry over between tests. An `@After` method closes the controller if one was started and calls `ApexTrackingApplication.logout()`. That way the next test starts logged out and no launcher activity is left alive. Tests that never call `root()` leave `app` null, and the null check covers them.

The tests should pin down several things. The search tab's list opens the right module form with a working intent. The saved-search screen hosts a `SavedSearchFragment` that survives a view rebuild. A KPI double tap starts a screen for the tapped sector, and that screen lists only that sector's shipments with the module's stored columns. The existing assertion on the stored fields for Ocean Booking stays at the start of the field search test.